The boosted-odds tab test checks the cart and the cart bet count by running suspend calls on an IO thread with runBlocking. The app itself makes these calls on the main thread, so the check does not reflect how the app behaves and can block against work that is queued on the main looper. The test should read the cart the way the app does, so that its result can be trusted.

Right now the boosted-odds test selects an item and waits until the list shows it as selected. It then calls cart.getBoostedOddsCartList() and cartBetsCount().first() inside runBlocking(Dispatchers.IO). Under Robolectric the main looper only moves when the test drives it, and awaitValue does that driving. A blocking call on another thread leaves the looper idle. If any part of those calls needs the main thread, the test can hang, or it can read state the app would never see. It also runs the code on a thread the app never uses for it.

I'll add a small await helper. It launches the block in MainScope and then uses the existing awaitValue to pump the main looper until a result is set, for at most fifteen seconds. This matches how the home screen test now reads adverts. The result is typed T : Any, so a null result means "not ready yet". The test should keep asserting that the cart holds only 7001 and that the bet count is 1.